Cancelling a ShiJing upload goes wrong in two ways. If the user cancels while the image is still uploading, the saved draft can lack the local photo path, so the photo is lost from the draft. If they cancel before the post info is even built, the task can crash. A cancelled upload should either save a complete draft or save nothing.

Right now the task calls LoginUtil.init and then WebUpload.img, a blocking upload. Only after that does it copy picInfo.getFilePath() into filePath and clear the path on picInfo. The comment says the draft saved on failure needs filePath. So if onCancelled runs while WebUpload.img is still in progress, saveDraftOnFailure probably sees filePath unset and saves a draft with no photo. The fix is to capture filePath and clear picInfo's path before the upload starts. Then a cancel at any point after that has the path ready. Failure handling stays as it is: an empty or "error" photoId leaves fileId unset, and the draft uploads the file again.

Also, onCancelled calls saveDraftOnFailure unconditionally, even though its own comment says picInfo is null if the run is cancelled before it is built. That probably dereferences null. I'll guard the call with a picInfo null check and skip the draft in that case, since there is nothing to save. I'd rather do that than add null handling inside saveDraftOnFailure, which the normal failure path also relies on and which I still need to look at. Tests should cover two cases: a cancel during the upload saves a draft that keeps the local path, and a cancel before picInfo exists does not crash and saves no draft.